When a protection switch report is parsed, the standby AID comes back the same as the active AID. For a report whose AID block is "SDU-1,SDU-2", the standby should be SDU-2. Both AIDs need to be reported correctly, so the standby unit is not mistaken for the active one.

In this class, REPT_ACTIVE_AID and REPT_STANDBY_AID are both built with TL1Position(0, 0) and CAid.class. The Javadoc even says so: both read the same value from any response, and the caller has to pick one. The report's AID block lists the active AID first and the standby second, so the standby lookup is really reading the active AID. A caller cannot get the standby AID at all. The fix is to point REPT_STANDBY_AID at index 1 of block 0 and reword the comment to describe that ordering. Changing every caller to dig out the second AID itself would leave the constant misleading.

Another SysProtectionSwitchProperty class, in a different package, has the same (0, 0) mistake and needs the same change. A test should parse "SDU-1,SDU-2:" and check that the active AID resolves to EQPTAid.SDU(1) and the standby to SDU(2). The version starter has to be set up first, because AID lookup probably depends on which version is logged in.